The installer wizard pages load their icon images in a fragile way. Each image resource is opened twice, and neither stream is ever closed. The buffer is sized from whatever `available()` reports, and one `read` call is trusted to fill it. This can leak streams and produce truncated or empty images. Each icon should be loaded completely and reliably, with its stream closed afterwards.

In VemSummaryPage, the checkmark-small and checkmark-blank icons are each loaded by opening the resource once to ask `available()` for a size. The resource is then opened again and read with a single `read(byte[])` into that buffer. `available()` is only an estimate of what can be read without blocking, not the resource's length. A single `read` may also return fewer bytes than asked. Neither stream is closed. The result can be a partly filled array that `ImageIcon` decodes badly, plus leaked handles. The same pattern appears in UserConfigAdvancePage, DvsMigrationSummaryPage and another copy of VemSummaryPage.

Instead of patching each call site, I'm putting one static helper, `readResource`, in ApplicationHelper. It opens the stream once, copies it in a loop into a `ByteArrayOutputStream` until -1, and closes it in `finally`. Each page then just imports ApplicationHelper and calls the helper. The existing try blocks still catch failures, so icons stay null on error as before. One edge case: a missing resource gives a null stream, so `in.read` throws a NullPointerException, and `in.close()` in the `finally` would throw one too. That still falls to the callers' catch only if it catches broadly, which needs a look. A test should check that the bytes match the full file, including images larger than the 4096-byte buffer.